The payment code in MallFragment calls its HTTP helper through single-letter names. The request chain reads as `.f().a(params).a("loginToken", …).a(url).a(100).a().b(callback)`, and PayCallback overrides two methods that are both named `a`. The same pattern appears in other screens, such as the department list, scene search, message list and authorization-log screens. Nobody can tell which call sets the headers, the URL or the request id, or which override handles an error and which handles success. The code should call the okhttp utility library through its real, readable API, with no change in behaviour.

At present MallFragment builds both payment requests, the Alipay order and the WeChat test order, through the helper imported as `com.c.a.a.OkHttpUtils`. The calls are a bare chain of `f()`, `a(...)` and `b(...)`. From the arguments I can infer the meaning: a params map, a header pair carrying `loginToken`, the URL, the id 100, a build step, and execution with `PayCallback`. PayCallback extends `com.c.a.a.b.StringCallback` and overrides two `a` methods. The overload that takes a Call and an Exception logs the failure and shows the "网络异常" toast. The overload that takes a String parses the reply according to `payType`. The cause of the confusion is only the naming; the request semantics look sound.

Rather than adding comments or wrapping the helper in a local facade, I am switching the imports to `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`. Each call then maps one-to-one onto `post()`, `params()`, `addHeader()`, `url()`, `id()`, `build()` and `execute()`. The overrides become `onError` and `onResponse`. The order of the arguments and their values stay as they are, so the requests should be identical. The one thing I must get right is the mapping of the two `a` overrides, because swapping them would show the error toast on success. The signatures settle this: the one with the Exception becomes onError. In some sibling files the Call type appears as `okhttp3.e`, and there I use `okhttp3.Call`. MallFragment already takes `Call` as its first parameter.

The same rename has to go through every screen that uses the helper, and the build dependency has to provide the zhy library. A useful test starts a payment with each `payType` against a mock server. It should check that the request is a POST carrying the loginToken header and the params, and that success and failure reach the right handler.